The default design-system app bar for AppCompatActivity screens builds its own CampAppBarLayout with the title, icons, menus, colour and elevation. This copies the setup that FragmentActivity screens need too, so the two can drift apart. Both activity kinds should get the same app bar from one definition.

Right now the AppCompatActivity.DefaultCampAppBarLayout extension resolves the title resource (empty string when null), passes the navigation icon, menu items, drop-down items and elevation straight through, wires the click listener (default finish()), and fixes the text colour to MaterialTheme.colors.onBackground. Since AppCompatActivity is a FragmentActivity, a FragmentActivity version taking the same parameters probably covers every case. I want this variant to forward to that one so the colour, the null-title fallback and the defaults live in one place.

The catch is overload resolution. Calling DefaultCampAppBarLayout on this inside the AppCompatActivity extension would pick the more specific AppCompatActivity receiver and recurse forever. Casting this to FragmentActivity first forces the broader overload. I pass all six arguments in order, so the AppCompatActivity defaults, especially onClickListener = finish(), still apply at call sites. I still need to check that the FragmentActivity overload in this file has the same parameter order and types. A test should confirm the AppCompatActivity app bar matches the FragmentActivity one and that rendering does not recurse.